Keyboard show and hide calls across the app go through single-letter helper names such as KeyboardUtils.c and KeyboardUtils.g. Readers cannot tell what a call does without looking it up. The calls should read by what they do, with the same behaviour as today.

In the address search screen, when the input is submitted or a result row is tapped, the code clears focus on inputText and then calls KeyboardUtils.c on it to dismiss the soft keyboard. The GMS and HMS subclasses do the same when a map drag begins. Elsewhere, KeyboardUtils.g raises the keyboard for the remark and coupon inputs and for the custom fee dialog. The one-letter names hide this intent, so every caller reads as opaque. The surrounding code (clearFocus before c, a posted call before g) implies c hides and g shows.

I am switching every call site to hideSoftInput and showSoftInput, which state their intent. I am not wrapping them in local helpers per screen. The change is rename-only: the argument passed at each site stays the same, including SubmitOrderRemarkActivity passing menuButton rather than the input. I still need to confirm that KeyboardUtils exposes these names with identical behaviour and that no c or g callers remain in the unshown files. A compile plus a manual check that the keyboard still hides on item tap, on submit, and on map gesture is enough.